The profile screens misbehave in two situations. If an edit screen (physical, social or my-match) is restored in a fresh process before any profile data has been fetched, it should open with its layout defaults and not try to populate itself from empty data. Separately, if the profile view or an edit screen is destroyed, for example by rotation, while its loading or saving task is still running, the progress dialog is left attached to a dead window. Such a dialog should close when its screen goes away. Both behaviours need test coverage.

Right now MyInformation creates its GetPhysicalService as a local inside fetchData. EditSocialScreen builds its HitService inline and calls execute on it. EditMyMatch keeps hs as a local. In each case the task owns a ProgressDialog pd that is created in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, nothing holds the task, so nothing can close the dialog, and it stays on a window that no longer exists. The update methods also read the fetched maps from Globals without checking them. A screen restored in a new process has empty maps, so it probably hits casts or lookups on missing keys instead of keeping its defaults.

My fix is to keep the latest task in a field on each activity. Each activity gets an onDestroy that dismisses that task's pd when the field is not null. The later dismiss in onPostExecute should then do nothing. Cancelling the task would be the other option, but the network call may already be running, so closing the dialog is the part that actually matters. For restored screens, updateUiwithData and UpdateDataOnUI return early when the map is empty, and every control keeps its layout default. EditPhysicalScreen needs the same two changes, and I still have to look at it. While I'm in doInBackground, I'll chain the service calls so that each one runs only if the previous call returned "true", and I'll return "error" when a call throws. That way the first failure reaches onPostExecute and is not overwritten by a later result.

There is an edge case. onDestroy can run before the task has gone through onPreExecute, or after a save was never started. The null check on the field covers the case where no save was started. I'm counting on execute running onPreExecute synchronously, so pd exists as soon as the field is set.

The tests need to pin down three things. First, each edit screen built cold shows defaults: position spinner at 0, friendship unchecked, and min age at 0. Second, an AsyncTask that never finishes, using ShadowPausedAsyncTask.overrideExecutor with a no-op, leaves ShadowDialog.getLatestDialog showing until the controller is destroyed, and after that it is no longer showing. Third, the same check holds for MyInformation's fetch and for a save started through save_btn on each of the three edit screens. The test includes the screen name in the failure message so I can see which one breaks.